The football player stats adapter, like several other list and pager adapters, calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.f and t_2.y. Nobody can tell what these calls do without digging. They should go through the standard Kotlin names for the same helpers, so the adapter reads clearly and matches the other adapters being cleaned up.

Right now PlayerAdapter imports Intrinsics from h8 and t_2 from x7. In both onBindViewHolder and onCreateViewHolder it calls Intrinsics.f on the incoming parameter. It fetches the row's player with t_2.y(data, position) and leaves the row unbound when that returns null. From how those calls are used, f is the not-null parameter check and y is a bounds-tolerant get that gives null. The sibling adapters (MemberAdapter, ReplaceAdapter, AddFriendAdapter, MatchFragmentAdapter) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.getOrNull, so this file should use the same names.

This is a rename only. The null check on player, the row-parity background logic and the layout inflated in onCreateViewHolder all stay as they are. Behaviour has to be the same: getOrNull returns null for an out-of-range position just as the old call is expected to, and checkNotNullParameter throws on null with the same parameter name strings. If the h8 and x7 imports are no longer used anywhere, they may need a look later. A test should bind a position past the end of the list and confirm nothing is bound and nothing throws.